The conversion list screen no longer builds against the rest of the app. The fragment still wraps its content in a loosely named screen-state host from an `unnamed` package. It calls the view model's conversion-source flag as a function. It also passes the old argument names to the `ConversionList` composable, while the composables and view models around it now use a newer API. The screen should compile again and render the same list, with close and item-click handling, the current subscription item and the source flag. It should also use the same overlay/reveal state that the conversion list composable now expects.

Today `renderThemedScreen` builds a `ScreenState` with `remember { ScreenState() }` and reads `viewModel.isSourceConversion()`, which returns a `State<Boolean>`. `renderScreenContent` then wraps everything in `ScreenStateHost(screenState, ScreenStateHostDefaults.Layout, null)`. Both helper functions thread that `ScreenState` down to `ConversionList`. That call uses the names `onBackClick`, `onConversionItemClick`, `conversionList`, `currentItem`, `isSourceConversion` and `screenState`. Inside it, the `SubscriptionItem` is built with `subscriptionName`, `state`, `period` and `amount`. The neighbouring screens are being moved to renamed composable parameters in the same sweep: the locked-device preview, the subscription overview fragment and the subscription icon's `look`. So these call sites are probably stale against the new signatures rather than wrong in behaviour.

The conversion list composable now takes a `revealCanvasState`, so the host has to be the Reveal library's `RevealCanvas`. Its state has to come from `rememberRevealCanvasState()`, which already handles remembering, so the explicit `remember` wrapper goes away. I could keep the old `ScreenStateHost` and add a reveal canvas inside it. That would nest two overlay hosts and keep a dependency on an odd `unnamed` package whose purpose is unclear. Replacing it outright is simpler. I keep the local name `screenState` so the helper signatures only change their type to `RevealCanvasState`.

The view model's `isSourceConversion` is now read as a property. It still has to yield a `State<Boolean>` for `.value` in the log line and for the `State<Boolean>` parameters to compile, and I should confirm that in the view model. The `ConversionList` arguments are renamed one-for-one. `onClose` gets the back handler, `onItemClick` the item handler, `items` the possible conversions, `item` the current subscription and `fromSubscription` the source flag. The nested `SubscriptionItem` fields become `subscriptionPlanName`, `creationDate`, `paymentSchedule` and `licenses`, still filled from `subscriptionPlanName`, `signupDate`, `period` and `licenses`. I need to be careful that each value lands on the field with the matching meaning. In particular, `signupDate` should go to `creationDate` and `licenses` to `licenses`, because swapped positional meaning would compile silently if the types happen to match.

A Compose UI test should check that the list renders the current subscription's plan name, date, schedule and license count. It should also check that close and item taps reach the existing handlers, and that the source flag reaches `fromSubscription`. It is also worth checking that reveal overlays still show after recomposition.